The measurement duration (meaTime) on the synced file record is held as an int, even though it is always combined with millisecond timestamps. Each stop-time calculation in the OTG sync dialog has to widen it by hand, and any caller that forgets will overflow on long recordings. The duration should be carried as a long end to end, so stop times are computed correctly without per-site casts.

Right now OtgSyncDialogActivity computes each upload table's stop time as the parsed start time from path_txt plus meaTime times 1000. Because getMeaTime returns an int, both places cast it to long before multiplying, and a comment explains that the cast prevents int overflow. That guard only lives at the call site. I'd rather fix the type at its source: make meaTime a long on the sync file bean, with a long getter and setter, and parse it into a long wherever the sync data is read. Once that is done the casts are redundant, so I drop them from both setStopTime calls and reword the comment to say the product is a long because meaTime itself is.

The risk is ordering. If the bean's getter were still an int, removing the casts would bring the overflow back quietly, so the field type, its accessors and whatever parses the value all need to change together. I still need to check other readers of getMeaTime for int assumptions. A test should pin the stop time for a short duration, such as 3600 adding 3,600,000, and for a meaTime above Integer.MAX_VALUE / 1000 to show no wraparound.